The regression tests in RegressionTest9 call Collections.addAll with the target list cast to java.util.Collection<Cars>, even though each variable is already a java.util.ArrayList<Cars>. The cast does nothing. It clutters the tests, makes readers wonder whether some overload or type quirk is involved, and can produce redundant-cast warnings. I want these calls written plainly, passing the list directly. The tests should still prove the same things: with an empty Cars array, addAll returns false, and the resulting lists are assigned to the bookings as before.

Right now, in several test methods, each ArrayList<Cars> (cars5, cars17) is filled from an empty Cars array through java.util.Collections.addAll, and the list is explicitly cast to java.util.Collection<Cars> first. Collections.addAll is declared to take a Collection<? super T> and a T varargs. An ArrayList<Cars> already satisfies that, so the cast is an upcast that changes neither overload resolution nor inference. T still resolves to Cars, and the Cars[] argument still goes in as the varargs array itself rather than as a single element. The empty array adds nothing, so boolean6 and boolean18 stay false, which is what the later assertions depend on. The comment above the first call already says this.

The fix is simply to drop the cast at every call site and leave the rest alone. I could instead declare cars5 and cars17 as Collection<Cars>, but that would break the following assignments to booking0.allCars and booking11.allCars. Going by the ArrayList<Cars> read from booking20.allCars, that field is probably typed as ArrayList<Cars>. Keeping the ArrayList declarations and removing only the cast is the smallest change that keeps everything compiling.

The same pattern appears in at least three methods, sometimes twice in one method, and all of them need the same edit so the file stays consistent. It is worth a quick search of the rest of the file, and possibly the sibling regression test classes, for other copies of the cast. Nothing in production code changes. No new test is needed: the existing assertions on the addAll result, and the expected NullPointerException from run with an empty car list and a null scanner, already pin the behaviour down. They only need to pass unchanged after the edit, which shows the cast had no effect.